When the soft keyboard opens in one of the record-editing dialogs, it covers the lower fields and the dialog's buttons. The user cannot see or reach them without closing the keyboard. The dialog should shrink to fit above the keyboard so everything stays reachable while typing.

In the dialog's show-time callback, BaseDialog clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE so the keyboard can appear at all. It then sets the soft input mode to SOFT_INPUT_STATE_HIDDEN only, so the keyboard does not pop up on its own. That mode carries no adjust flag. The window is therefore neither resized nor reliably panned when the keyboard appears, and content under the keyboard, such as the lower inputs and the positive and negative buttons, ends up hidden behind it.

I'll keep STATE_HIDDEN and OR in SOFT_INPUT_ADJUST_RESIZE, so the visibility behaviour stays as it is and the window just shrinks when the keyboard shows. I prefer resize to ADJUST_PAN because pan only scrolls enough to keep the focused field visible, which can still leave the buttons covered. Resize only helps if the dialog content can shrink or scroll. Dialogs built on BaseDialog probably need their content views inside a ScrollView, and that is worth checking. A manual test should open a dialog with many fields on a small screen, focus the bottom field, and confirm both the field and the buttons stay visible. It should also confirm the keyboard still does not open on its own.